Using a race-set item runs the full reset before the new race is applied. The bloodline and stat caps it rolls are therefore based on the old race. Switching race should leave the player with a bloodline and caps that fit the race they just took, the same way the RS*Item procedures already behave.

Right now RaceSetItemsProcedure clears abilities and passives, then calls FullResetProcedure, and only after that checks the main-hand item to set the new race. Whatever FullResetProcedure rolls is read from the race that is still on the player, which is the old one. According to the intended behaviour, that includes the bloodline and the stat caps, so they end up matching the previous race. The RS*Item procedures already do the reset after setting the race. I'll move the reset to sit after all the race branches, including the PowerRanomizerItemProcedure case, and before Race is read back for the registry.

Clearing abilities and passives can stay at the start. They don't depend on the new race, and they have to be gone before the branches run. One edge case: if no branch matches, the reset still runs, using the existing race. I'll reword the comment so it no longer says state is cleared up front. A test should set the player to one race, use a different race item held in the main hand, and check that the bloodline and stat caps fit the new race.